The check-in reward dialog leans on several one-purpose helpers that the rest of the app no longer shares: separate click listeners for the claim and "color it" buttons, its own fragment-liveness check, a window helper, and a cryptically named call for turning the description string into HTML. The lucky flop dialog already uses the shared fragment check. The check-in dialog should use the same shared helpers as the other dialogs, so it builds against the library as it now stands. It must behave exactly as before: same window setup, same button actions, same description text, and preview loading only while the screen is alive.

Right now the dialog reaches into a handful of small helpers. When it creates its view it configures the dialog window through `WindowHelper.apply(0, window, 1)`. It sets the claim text's click handler to `ClaimClickListener(this, 23)` and the color-it text's handler to `ColorItClickListener(this, 20)`. It fills `tvRewardPicDescription` through `HtmlCompat.a(...)`, which happens in two places in the type switch. It guards `loadPreviewImage` with `FragmentUtils.isAlive(this)`. Each of these is a narrow wrapper around something the project now keeps in one shared place, and keeping the duplicates means the dialog depends on classes the library is moving away from.

For the click handlers, the file already imports `SubscribeClickListener`, which takes the fragment and an integer id and probably dispatches on that id. I'd rather route ids 23 and 20 through it than keep two more single-case listener classes. Before relying on that, I have to check that its dispatch really handles 23 as "claim" and 20 as "color it" for a `CheckInRewardDialog`, with the same effect the old listeners had. If one of those ids is missing or means something else there, the button would silently do nothing or do the wrong thing.

For the liveness guard, `GlideUtil.isValid` returns true only when the fragment is added, its activity is non-null, and that activity is neither finishing nor destroyed. That is what `loadPreviewImage` needs before calling `Glide.with(this)`, because Glide throws on a destroyed activity. It is also the check the lucky flop dialog already uses, so both dialogs end up with one rule. I should still confirm that `isAlive` didn't cover some extra condition that `isValid` drops.

For the window, I'll switch to `WindowUtils.setUp(0, window, 1)`. I need to look at its signature to make sure the argument order and meaning match the old `apply`, since transposed ints would still compile. For the description, `HtmlCompat.fromHtml(text, 0)` is the real androidx call; flag 0 is the legacy mode. That probably matches what the opaque `a` wrapper did, but it's worth checking, because a different mode changes how paragraph breaks render.

Beyond this file, any other caller of the old listeners, `FragmentUtils`, or `WindowHelper` needs the same treatment before those classes can go. A test should pin down four things. Tapping `tvClaim` and `tvColorIt` produces the same outcomes as before. `loadPreviewImage` starts no Glide request once the fragment is detached or its activity is finishing or destroyed. The reward description still renders its HTML markup for both dialog types that show the preview card. The window setup produces the same layout as before.